The code that picks a title-screen cover balloon by position (left starts the classic game, right starts the kids game) is written twice, once in InitScreenTest and once in GameScreenTest. Each copy sorts the balloons its own way. It should live in one shared place so both test classes use the same selection logic.

Right now InitScreenTest has a private covers() helper. It collects every BallonInit, sorts them by getX, and returns the list, which redCoverBalloonStartsClassicGame and blueCoverBalloonStartsKidsGame then index into. GameScreenTest's start(int cover) does the same job again with a stream, sorted and toList. Both subclass GdxTest, which already offers actors(Class) and tap, so the base class is the natural home. I'm adding a protected static helper there that takes an index and returns the single balloon, because every caller only needs one element. Its comment will say that 0 is the left/classic cover and 1 is the right/kids cover. Sorting by X stays the ordering rule, since that is what both tests depend on.

Once the helper exists, the Comparator import comes out of both subclasses and the BallonInit import out of GameScreenTest, and GdxTest gains them. In GameScreenTest, start(index) becomes tap(cover(index)). The size check in createShowsTitleScreenSignedOut no longer needs a sorted list and can count actors(BallonInit.class) directly, still expecting 2. The existing tap tests keep covering the classic versus kids behaviour, so no new test is needed.